The report screen's pager adapter is built on unclear single-letter types (K, C, v, method a) rather than the standard support-library fragment pager API. It should use the familiar, readable types so the code is maintainable and matches the other tabbed screens getting the same treatment.

Today ReportPagerAdapter extends K, takes a C in its constructor, and overrides a(int) to return a v from the fragments list. Those names are unclear and give no hint of their role, yet the shape is plainly a fragment pager adapter: a manager passed to super and a per-position item lookup. I'm switching it to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) as the override. I'm not keeping the old types behind aliases or wrappers, because the same conversion is going into the sibling activities (labor platform, sale list, investment and others), and they should all read alike.

fragments is declared as List<BaseFragment>, and getItem returns fragments.get(position) with no cast. That compiles only if BaseFragment extends the support Fragment, which probably holds but still needs a look. Callers that build the adapter must pass a support FragmentManager, probably from getSupportFragmentManager(), so those call sites need checking. A test should confirm that each tab position shows the matching fragment.